On the timetable tab, the from/to card's action button (the place icon) does nothing useful when tapped. It should open the quick destination pick, the same one the home's planned-trip card uses. Picking a stop there should open the connections to it, starting from the chosen from stop or the current location. The icon also has no accessibility label and needs one.

Right now `actionLauncher` in `J` is registered with `RequestType(0)` and an empty callback. Kind 0 hands back a raw `ActivityResult` and nothing reads it, so the button leads nowhere. The to-launcher already does what the action needs: with kind 1 it parses a `Stop` and calls `viewModel.openTimetable(stop, showTimetable)`. I'll pull that callback out as a shared `openTimetableTo` and register both `toLauncher` and `actionLauncher` with `RequestType(1)` and that callback. A dismissed search returns null and stays ignored. I'm relying on `openTimetable` to use the chosen origin or fall back to the current location, but that path still needs a look. I'm not adding a separate view-model method because the behaviour after the pick is identical to the to search.

The card's action probably launches with `Unit`, since it has no request type to pass. `RequestType.createIntent` does a hard cast, `input as SearchRequestType?`, which would throw a ClassCastException on `Unit`. It has to become a safe cast, `as?`, so any non-request input falls back to `QUICK_SELECT_DESTINATION`. An `Intent` input and a real `SearchRequestType` should still pass through unchanged. Separately, `TimetableComposables.actionIcon` gets a content description from a new string resource.

Tests should pin down four things: `createIntent` with `Unit` yields the quick-select request, a `SearchRequestType` input is kept, an `Intent` input passes through as is, and only a non-null result from the action triggers `openTimetable`.